OnboardingActivity's args are never supplied by the dependency graph, and the email onboarding progress-listener provider is a Java-style getter rather than an idiomatic Kotlin property. Make args injected, expose the listener as a property, and keep the other graph-built classes consistently wired.

Right now OnboardingActivity declares `lateinit var args: OnboardingArgs` with no annotation. Nothing in the lines I have fills it through injection. AndroidInjection is already imported, so I'll mark the field with @Inject and import javax.inject.Inject. Then args gets populated during injection in onCreate, which probably runs before anything reads it. I should check that a binding for OnboardingArgs exists in the activity's subcomponent, because the graph won't compile without one.

The `OnboardingPhaseProgressListener.Provider` interface now declares a `val emailOnboardingPhaseProgressListener`, so the activity has to override it as a property. Its getter still casts the presenter and still throws if the presenter is null or the wrong type, so the KDoc stays accurate. Any other implementers and Kotlin callers of getEmailOnboardingPhaseProgressListener() need updating. Java callers keep the same getter name.

The same effort adds @Inject constructors to many use cases and helpers across modules. A test should confirm that args is non-null after onCreate and that the property returns the presenter.